Several methods in the journal screen put a value in a local variable only to return it on the next line. It is minor noise that static analysis flags. This should read as a direct return, with behaviour left exactly as it is.

In JournalActivity, the adapter's onCreateViewHolder stores the result of createOption(parent, viewType) in an OptionHolder local and then returns it. querySymptomSets does the same with the list from ProviderQueries.getSymptomDataSets(JournalActivity.this). Neither local is used for anything else, so it adds nothing: no logging, no null check, no mutation. Returning the call's value directly is equivalent, and the declared return types (RecyclerView.ViewHolder and List<SymptomDataSet>) still accept the values. The same redundant-local pattern appears in SymptomCustomActivity's view holder creation with new OptionViewHolder(itemView), so I'm tidying that one in the same pass to keep the style consistent.

I'm not extracting shared helpers or changing any signatures. Inlining is the narrowest fix and leaves call order and side effects unchanged. There are no edge cases, because evaluation happens the same way. Existing tests that exercise holder creation and symptom loading should pass untouched. A new test isn't really warranted beyond a compile and a quick run of the journal screen.